The start-path tests cover the splash's jump rules and the SMS-code login, but not the splash advertisement. When MainActivity loads, the screen reply gives an ad image path and a link. The next start should show that ad on the splash. Tapping it should open the link in a viewer, and 跳过 should move on to MainActivity. Nothing checks this chain today, so a broken ad could go unnoticed. We want a test that walks through the whole sequence from a logged-in start.

The start-path test class has a logged-in launch case. It sets the token and is_need_login, and the privacy flag through setChatParam. Then it waits for MainActivity and checks the token and that no login_out event was posted. The ad has two halves. MainActivity probably asks /api/ajax/screen and stores advertising_path and advertising_link. LaunchActivity later reads them back, probably through SPUtils.getLaunchAdvertising, and shows img_Launch. No current test connects the two halves.

I'll write one test that uses the real path, not separate checks for each side. Writing the stored ad into preferences by hand would skip the part I most want to prove, which is MainActivity storing it. So the test sets the logged-in state and replies to /api/ajax/screen with a path and a link, then launches MainActivity. The store is asynchronous, so I'll use waitUntil with a Callable that polls getLaunchAdvertising until it is non-empty. Checking right away would be flaky. Then I launch LaunchActivity and assert that img_Launch is VISIBLE.

For the tap, I'll use Robolectric's shadowOf(context).getNextStartedActivity(). The intent should be ACTION_VIEW with the data string equal to the stored link. That pins the link and not the image path as the target. Last, tapping tv_jump should end on MainActivity, checked with waitForTop. This needs imports for Intent, View, Callable and the static shadowOf. No production code changes are needed, assuming the behaviour already works.